The suite that runs loan recoveries, asset copies and price copies through ProcessCtl, the way the menu does, says nothing about turning a product into an asset from the product window. So nothing shows that this process creates an asset carrying the product's name and value, reports "Asset <value> created", and refuses a second run with "Product <value> is an asset already". We want coverage of that behaviour so a regression in the underlying database function shows up. Otherwise a product could quietly get a duplicate asset, or none at all.

The test class already drives several database-function processes through ProcessCtl.process with a parameter map, using client 11, org 11 and user 100, and it checks results with plain SQL. Converting a product to an asset from the product window is the same kind of process, but nothing in the class exercises it. I'll add a test in the same style and extend the class comment to name products made assets.

The test makes its own product with an id from DB.getNextID(11, "M_Product", null). Its Value is built from that id ("PA" plus the id), so the summary text can be predicted and the row can't collide with existing data. The name is fixed as Forklift. The parameters are AD_Client_ID, AD_Org_ID, AD_User_ID, M_Product_ID and A_Asset_Group_ID set to 0, probably meaning no group is chosen. The first run should return the summary "Asset <value> created" and leave an A_Asset row for that product whose Value matches and whose Name is Forklift. The second run with the same parameters should return "Product <value> is an asset already". That pins down the once-only rule, which is the part most likely to regress. The process name ConvertProductToAssetFromProductWin and the exact message wording come from the function's side. I still need to check them against its registration before relying on them.

Cleanup goes in a finally block that deletes the A_Asset rows for the product and then the product itself. That way a failed assertion doesn't leave rows behind to disturb later runs. I'll use assertEquals on the summaries rather than only checking isError, because the duplicate case is reported through the message text. I'm not assuming it is reported as an error.